The project has several overlapping JSON helpers: JsonUtils in the common library, JsonUtils and JsonUtil in lib_bean, plus top-level toJson and toJsonNoHtmlEscape extension functions. Callers pick among them at random, and it is unclear which behaviour applies where. Push-message voice parsing, like every other call site, should go through one consistent GsonUtils entry point, so the older helpers can be retired.

In PushMessageHandler, when voice is on and the message isn't offline, the voiceList string is parsed with JsonUtils.fromJson and a TypeToken for List<PushMessageInfo.VoiceBean>. The result is then passed to VoicePlayer.speak. The work is a straight swap: the call becomes GsonUtils.fromJson with the same type argument, and the JsonUtils import goes. This file has no GsonUtils import among its unchanged imports, so I still need to check that GsonUtils resolves here. If it doesn't, I have to add the import for the common-library GsonUtils, the one the other common callers use. I'm keeping the unchecked cast and the TypeToken pattern rather than adding a typed generic overload. That keeps the change mechanical.

I need to confirm that GsonUtils.fromJson copes with a null or empty voiceList the way JsonUtils.fromJson did. Otherwise speak may get a different value than before. The same migration has to happen at the other call sites. objectToMap, toJson and map parsing move to the common GsonUtils. The lib_bean callers need toJsonNoHtmlEscape through lib_bean's GsonUtils. A test should feed in a sample voiceList string and check that it decodes to the same VoiceBean list as before, and that empty or null input behaves the same.